The class that wraps runtime exceptions with a method tag is named ExceptionWrapper. It is being renamed to ErrorHandler, and the call sites are spread across many classes, including ViewManager. Every catch block that rethrows through the wrapper needs to use the new name so the project compiles, and so naming stays consistent for anyone reading or tracing error reports.

In ViewManager, three methods wrap their bodies in try/catch. On a RuntimeException, each rethrows the result of ExceptionWrapper.wrap, passing the caught exception and a tag string such as "vz.auk()", "vz.<init>()" or "vz.ro()". The tag is built with a StringBuilder. The wrapper type is moving to the name ErrorHandler, so these references stop resolving unless they are updated. The same switch is happening in ScriptOps, ModelCache, RegionMatcher, ByteReader2, AreaDefinition and probably many more files.

I will change only the class name at each call site. The wrap method name, its argument order and the tag strings stay exactly as they are, so error reports keep the same identifiers. I am not tidying the StringBuilder construction or the odd tags, to keep this a pure rename. I still need to check that ErrorHandler really exposes a static wrap with the same signature and return type, and search for any remaining ExceptionWrapper references or imports. A full compile is the real test. Beyond that, a small check that a wrapped exception still carries the same tag text would confirm that behavior has not changed.